Deal, along with Event, Article and DateRange, no longer fits the Realm setup we now build against. Realm expects each model to expose every persisted field through the accessor interface it generates for that class. Deal does not implement that interface today, so it falls outside what the generated Realm code expects and its fields cannot be reliably read or written through Realm. I want Deal to satisfy Realm's contract for all eight stored fields, so that deals persist and load correctly again.

Deal extends RealmObject and implements MvpModelInterface, Shareable and Trackable. Its fields are plain members: id (the primary key, with one row per id), url, imageUrl, description, name, a DateRange date, a long hit and a Listing listing. The Realm version we use works through a per-class accessor interface, DealRealmProxyInterface in io.realm. That interface has a realmGet$ and a realmSet$ method for each persisted field. Deal implements none of it, so it does not match what Realm's generated code relies on.

I will have Deal implement DealRealmProxyInterface directly. Each realmGet$ returns its field and each realmSet$ assigns it, covering id, url, imageUrl, description, name, date, hit and listing. The existing public getters and setters stay as they are, so callers and Gson's @Expose/@SerializedName mapping are unaffected. I would rather not restructure the models or add a build-time step. The interface is small and the accessors are trivial, so writing them out keeps the fix inside the model. The types must match the fields exactly: primitive long for id and hit, and the DateRange and Listing types for the two relationships. Any mismatch breaks the interface contract.

The same treatment is needed in Event, Article and DateRange. Deal points at DateRange, so both must conform together. Any other RealmObject subclasses probably need it too and still need checking. A test should save a Deal with a nested DateRange and Listing, read it back, and check every field. It should then save a second Deal with the same id and confirm it updates the single existing row rather than adding another.